The U3 scan-and-history tests stop short. For a suggested store we check only that "show products" opens the products screen. Nothing checks that "go to map" opens the map with that store listed by name. Nothing covers the history tab on the home screen either. It should list every barcode I scanned, newest first, including codes that found no product, and tapping a found scan should open that product's detail screen. That tap is the main way back to a product, so it needs a test, and it must work from the history tab.

The suggested-store test calls `onClickShowProduct` on the history activity and checks that the next started activity is `ProductOfShopHistoryActivity`, then stops. I want it to go on and call `onClickGotoMap` with the same store. Then I build `MapScanHistoryActivity` from the intent that was started and read the first row of its `recyclerView`. That row is a plain TextView, so I can check that its text starts with the store's name, "Cua hang B". This ties the map screen to the store the user picked, not just to some screen opening.

For the history tab I sign in and scan two barcodes through the social API's `getProductDetailByBarcode`. "8934563138165" resolves to a product and "8930000000001" does not, so I wrap the second call in `runCatching` in case the stub returns an error for it. Then I open `HomeActivity`, click `tvHistory`, and wait on `rcvHistory` until its adapter holds at least two `ScanHistoryItem`s. The first two barcodes must be the unknown one and then the known one, which pins both "newest first" and "not-found scans still appear". I compare only `take(2)`, because other tests in the class may leave older scans behind.

Opening a product from a row is where it gets awkward. Under Robolectric the RecyclerView may never lay out its children, so I add a small `row` helper. It creates a view holder through the adapter for the item's view type and binds it directly. One of the other new suites uses the same helper. A row built this way is inflated against the list, and its `itemView.context` is probably not the Activity. So the click handler in `ScanHistoryFragment`, which casts that context to `android.app.Activity` and returns if the cast fails, would do nothing. In a real app that same fragility could bite whenever the context is wrapped. The handler should instead take `ICheckApplication.currentActivity()` and keep the same branching: open by `productId` if there is one, otherwise by barcode. This way of finding the activity doesn't depend on how the row was inflated.

The test then clicks row 1, the found scan, and asserts that the next started activity from home is `IckProductDetailActivity`. Finally it destroys the home screen so its state doesn't leak into the next test.